Rotating the device or another configuration change during a UTM inspection breaks it in two ways. An inspection that has no reading yet gets deleted even though the user never left the screen. Panel detail tabs that were added earlier come back without the mode they were opened with. Both the inspection and the tabs' behaviour should survive a configuration change.

In TabsFragment, onDestroy calls sharedViewModel.deleteInspectionIfNoReading() every time it runs. The comment says this is meant to cover only real destruction, not a trip through the back stack. A configuration change also destroys the fragment, so an inspection with no reading is deleted while the user is still working on it. I'll skip the delete when activity?.isChangingConfigurations is true. I compare with != true, so a fragment with no activity still deletes as before. The shared view model is probably scoped so that it outlives recreation. That is worth checking, or else keeping the inspection gains nothing.

When extraTabs is restored, each page is currently rebuilt as a bare UTMPanelDetailFragment1 with no arguments. The tab title already tells me which mode the page had. "Inspection Panel Details" maps to UTMPanelDetailFragment1Args(true), "Mapping Panel Details" maps to false, and any other title keeps null arguments. I can't read the code that first adds these tabs from here. I still need to confirm these titles and booleans match it, and how the fragment handles missing args. A test should rotate with a reading-less inspection and assert it still exists. A second test should rotate with both panel tabs added and assert each page gets the right argument.